When the same track is in the queue twice, tapping its up-next row in the now-playing screen should play that particular later copy. It should not jump to another occurrence of the track. Playing the wrong entry breaks the order the listener set up, so a test must guard this behaviour.

Up-next rows are labelled only by title. If a track appears twice, a handler that resolves the tapped row by its media item or id could land on the first match, which is the currently playing index 0, instead of the row's own queue position. The fix belongs in the row's click handling, which should carry the index of the entry. That code still needs a look. Deduplicating the queue is not an option, because listeners may deliberately queue a track again. I want a test that pins the position.

The test starts "Café Coado" from home and appends the same media item with player.addMediaItem(getMediaItemAt(0)). It then opens the now-playing screen and scrolls to "A SEGUIR". It clicks the last "Café Coado" node through the semantics OnClick action, since that row may not be hit by a plain click. Finally it waits until currentMediaItemIndex is 2. I assume the queue already has another entry after the current one, which puts the appended copy at index 2.